The PaymentWebViewViewModel members injector fails to compile because its imports point at packages that do not resolve. It should build against the standard Dagger and javax.inject types and the correct packages for the base injector and RazorPay, matching the other view-model injectors.

This class already uses the simple names MembersInjector, Provider, ViewModelMembersInjector and RazorPayViewModel. The problem is that its imports resolve them through unclear packages: g.MembersInjector, k.b.Provider, com.android.brirovik.base and com.android.brirovik.payment.gatewayhelper. I fix only the imports. MembersInjector comes from dagger, Provider from javax.inject, ViewModelMembersInjector from com.android.bulbul.base, and RazorPayViewModel from com.android.bulbul.payment.gatewayhelper. PaytmViewModel, BbAnalytics, UseCase, Gson and the executor types stay where they are. The class body already refers to these simple names, so I don't need to touch it.

I keep this consistent with the sibling files. Those include the help, payment, web and rating injectors and the PaymentWebViewViewModel factory, which moves to dagger.internal.Factory. A split where one file still uses the old paths would not compile. I still need to check that the body overrides injectMembers rather than some other method name. The real test is compilation, plus a check that injection still sets the four base members along with Paytm, RazorPay and Gson.